FilterOptionsLayout no longer matches the APIs it uses. The filter adapter's bucket click handler and the view-visibility helper have changed shape, and FilterOptionsAdapter and other callers are being updated alongside it. The layout needs to build against the current forms and behave exactly as before. Tapping a bucket still updates and removes the filter item, the expand/collapse icon still toggles the options, and the search box stays hidden for the "stock" aggregation.

Right now the layout registers its bucket click handler by calling `filterAdapter.setOnBucketClickHandler(...)` with an anonymous `ClickDataHandler<ProductAggregations.Bucket>`. It toggles `binding.dataContainerOption` and `searchContainer` through a two-argument `setVisibility(view, flag)`. The adapter now exposes `onBucketClickHandler` as an assignable property. The visibility helper is called on the view itself, as `view.setVisibility(flag)`. The same shift is happening in FilterOptionsAdapter, where its `addData` calls also move to positional arguments. So this file just needs its call sites brought in line. I'm not touching the logic.

I'll assign the anonymous handler directly to `onBucketClickHandler` rather than look for another setter. That way both filter screens stay consistent. The handler body stays as it is. It calls `changeItem(aggregations!!.name, data)` only when `aggregations` is non-null, then always `removeItem(data.key)`. The expand toggle keeps its branches: hide and set `isExpandable = true` when aggregations exist and aren't expandable, otherwise show. For the search box I keep `aggregations.name != "stock"` as the flag. I still need to confirm that the receiver-style helper reads true as visible, like the old one did. Otherwise the show/hide meaning would silently invert. A test should check three things: a bucket tap with and without aggregations set, two consecutive expand taps flipping both `isExpandable` and the container's visibility, and the search container hidden only for "stock".